The Effarig reality panel helper still reaches into the activity through its older accessors for the reality button drawable and the list of hexagon backgrounds. The activity now exposes these differently, so the helper has to follow or it falls out of step with the rest of the UI code. The panel should keep looking and behaving the same. The button background should be reassigned only when it actually differs, so the button is not redrawn needlessly.

Right now the update routine calls `activity.realityButtonDrawable()` several times. It fetches `dStieres`, `dStieres2` and `dStieres3` this way to set the hexagon shape, apply the Pelle tint and run the completability tick. Then it calls it twice more to compare against `vRealityButton.background` and to assign it. The glyph-set row elsewhere picks its layout background from `activity.hexagonBackgrounds`, clamped with `min(size - 1, reduceCount)`. The activity side is being reshaped, so I need to point at the held drawable `vRealityDrawable` and the renamed `hexagonDrawables` list. Related renames are happening in other UI code too, such as the skin animation check and the unlock registry.

Reading from a property, not calling a method, also matters for the guard. The comment says reassigning the same background still triggers a redraw. The `!=` check only avoids that if it compares against the very object that was assigned. If the old method ever handed back a fresh drawable, the check would fail on every tick. With one held instance, the three local aliases and the background all refer to one object. `invalidateSelf` then acts on what is actually on screen. I still need to look at how the activity creates and keeps that drawable, including across skin changes.

The clamping logic stays as it is; only the list it indexes changes name. A test should check two things. The button background is set once and left alone across repeated updates while nothing changes. With four drawables and a count of 4, index 3 is chosen. It is also worth checking that the Pelle-active and completable states still switch the shape resource on that same drawable.